When building a scene condition, picking the "timer" or "device" entry from the fixed condition list does nothing useful. The code tries to open a screen for both, but no destination screen is ever set for them, so the user either lands nowhere or the launch fails. Geofence and manual entries behave correctly. Tapping the timer entry should open the timer condition setup. Tapping the device entry should open the device picker in condition mode, so that devices can be chosen as condition sources rather than as actions. Without this, users cannot create timer-based or device-based automation conditions from this list.

In DevConditionListPresenter, tapping a fixed condition item builds intent1 and branches on the parsed tag. For DEV_TAG it only adds the extra "type" = 2. For GEOFENCE_TAG it sets GeofenceSelectActivity as the class. MANUAL_TAG handles its own flow. TIMER_TAG takes no branch at all, because the outer check is `!= TIMER_TAG`. After the branches, every tag other than MANUAL_TAG goes to ActivityUtils.startActivity. The comment there even says the timer and device tags set no target class. So for those two tags we start an intent with no component. That is the bug.

The fix is to give each of those two paths a real destination. I'll add an else on the `!= TIMER_TAG` check that sets ConditionTimerActivity. In the DEV_TAG branch, I'll set DeviceChooseActivity and put DeviceChooseActivity.EXTRA_IS_CONDITION to true, because that picker is shared with the action side and needs to know it is picking a condition. I'll keep the existing "type" = 2 extra, since whatever reads it downstream probably still expects it. I prefer setting the class in each branch over one class lookup after the branching, because it matches how the geofence branch already works. I also need to update the comment so it no longer says these tags have no target.

I still need to confirm that DeviceChooseActivity really defines EXTRA_IS_CONDITION, that the activity reads it, and that ConditionTimerActivity can start from the extras intent1 already carries. Tags are parsed with Integer.parseInt on every check, so a non-numeric tag would still throw, same as it does now. A test should check that each tag resolves to the right target: timer to ConditionTimerActivity, device to DeviceChooseActivity with the condition flag set to true, geofence unchanged, and manual starting no activity.